In PermissionsActivityTest, the denied-permissions test waits until any dialog is showing, then checks that it asks to cancel Bluetooth pairing. If some other dialog shows first, the check fails with no clue why. The test should wait for the cancel-pairing dialog itself and, on timeout, say what it was waiting for.

Right now the test answers the permission request with PERMISSION_DENIED for every permission. It then waits with a plain idleUntil until ShadowDialog.getLatestDialog() is showing, and only afterwards asserts that the dialog's decor view texts contain the cancel-pairing string. The wait is satisfied by whatever dialog appears first. If another dialog comes up before the cancel-pairing one, the test stops waiting too early and the assertion fails. If nothing appears, idleUntil times out without a description.

I'll read the cancel-pairing string once and fold the text check into the wait condition. The condition still requires isShowing, and the latest dialog must also contain that text. I'll pass a describe lambda, "cancel-pairing dialog shows", as the other tests are now doing. I'll keep the assertTrue afterwards on the same text, so the test still states its expectation plainly after the wait succeeds.